The generated static field-injection methods in our MembersInjector classes carry no marker tying each method to the field it writes. Tooling that reads these injectors cannot tell which fully qualified field a method such as injectNavigator targets. Each such method should record its target field.

Right now DeeplinkActivity_MembersInjector exposes injectUiModeProvider and injectNavigator as public static methods that assign instance.uiModeProvider and instance.navigator directly. Nothing on these methods says which declared field they write, so a reader has to guess it from the method name. The same gap exists in the other injectors, such as LogoutActivity, SearchSuggestionsFragment, InterfaceActivity and RequiresLoginActivity. I will annotate each field-injection method with Dagger's InjectedFieldSignature. Its value is the fully qualified owner class plus the field name, for example "com.telsavik.airtable.activity.deeplink.DeeplinkActivity.navigator".

I prefer this to any naming convention because it uses the marker Dagger itself defines. It also stays correct for inherited fields, where the owner is the declaring class and not the subclass being injected. Each file also needs the dagger.internal import. Where a method already carries a qualifier, as SelectTimeZoneActivity's injectMainThreadScheduler does with @MainThreadScheduler, the new annotation sits next to it. The method bodies and injectMembers stay unchanged. A check should confirm that every string matches a real field on its declaring class.